Several places in the chat screen use numbered throwaway local names such as c1, params1, copyObj2 and dialog2. These names say nothing about what the variable holds. In the send helpers the parameter is even called copyObj while the actual copy is copyObj2, which makes it easy to mutate or send the wrong object. Give these locals and parameters names that describe their role: the saved conversation, the parsed GX params, the incoming message versus its copy, and the delete dialog. This makes the message-sending paths easier to read and review. Behaviour must stay exactly the same.

The chat activity has a handful of locals whose names come from appending a digit to something nearby. When a message arrives, the code builds a fresh MessageConversation c and then looks up an existing one into c1. Whether c1 is null decides between ConversationHandler.insert and updateLatest. With only "c" and "c1", it is hard to tell which one is the candidate and which one is stored. I'll call the looked-up one savedConversation, because that says it came from storage.

The bigger readability trap is in sendVoiceMessage, sendImageMessage and sendVideoMessage. The parameter is named copyObj even though it is the caller's original message. The real copy made by copyMessage is copyObj2. The body field (voiceUrl, imageUrl, or videoUrl with videoImageUrl) is set on the copy, and the copy is what gets sent. In the voice case it is also what MessageHelper.updateMessage receives. I'll rename the parameter to messageObj and the copy to copyObj. Then "copyObj" really means the copy, and the original reads as the input. sendToServer already takes messageObj, so its local copyObj2 becomes copyObj to match. That includes setting the temp id on msgQueueObj before the send, and MessageHelper.markRejected in the 3007 branch inside the anonymous OnDataHandler. Because the markRejected reference sits inside an anonymous class, the local must stay final under its new name. sendVideoMessage's parameter is also declared final, and I'll keep it final as messageObj.

Two smaller spots need the same treatment. In the loop that collects type-15 messages into a map by key, params1 becomes gxParams. In the long-press menu's default branch, the final ListDialog dialog2 becomes deleteDialog. It only offers "删除", and it is dismissed inside its own click listener, so the rename has to follow into that closure.

I considered going further: collapsing the three send helpers into one, or taking out copyMessage. I'm not doing that. Each helper sets different body fields, and only the voice path calls MessageHelper.updateMessage. Merging them would risk changing which object gets persisted. Whether copying is needed at all depends on how callers reuse the original object, and I haven't checked that. The goal is names only, so every call and branch stays as it is.

The edge cases to watch are shadowing and closures. I need to confirm that savedConversation, gxParams, copyObj, messageObj and deleteDialog don't collide with a field or another local in the same scope. In particular, the method containing the GX loop might already have something called gxParams, and the long-press handler might already have a variable named deleteDialog. Captured variables must keep their final modifier. The same naming cleanup is being applied in related classes: the dialogs in the conversation chooser, the group conversation lookup in the chat service, the parsed params in the GX receive screen and the focused view in the at-someone list. I'll leave those to their own edits and keep each rename self-consistent.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check: every old name must be gone from its scope and every reference must resolve. If tests exist around sending, they should still pass. Those tests would show that the copied object, not the original, carries the new voice, image or video URL and is the one sent. They would show that a 3007 response marks the copy's tempID as rejected. And they would show that an existing conversation leads to updateLatest rather than insert.